The test classes label their tests with job codes such as J1-J4 in LaunchTest, J5-J10 for the start screen, J11-J15 for settings, J16-J18 for touchpad connect and J19-J24 for touchpad keys. These codes show up in class comments and method names such as j1_launchAsksConsent… and j16OpensRegisters…. The codes point at a numbering scheme that a reader of the code cannot look up, so they tell a newcomer nothing. Each test name and class summary should instead describe the behaviour it covers, in plain words. What the tests check should not change.

In LaunchTest the class Javadoc reads "J1-J4 through the app as launched from its launcher". The four test methods carry prefixes j1_ to j4_ in front of otherwise descriptive names, such as j3_backgroundAfter500msThenTouchpadReconnects. The descriptive part already says what each test checks. The prefix adds only a reference to an outside list, and the related test classes follow the same pattern. In TouchpadKeysTest, two methods both start with j21_, which shows the prefix groups tests by job rather than naming any one behaviour.

I'll drop the prefix and keep the rest of each method name exactly as it is. I won't rewrite the names more broadly, because the existing wording is already good and a smaller rename keeps any reports readable. The class comment gets rewritten to name what is covered: launch, consent, background and ads. It then keeps the existing "then the rules they rest on" tail, since the class still ends with rule-level tests. I'll wrap the comment over two lines.

The same cleanup goes into the other test classes. TouchpadHidTest drops j16 to j18 and SettingsTest drops j11_ to j15_. In StartScreenTest, comments that are only a bare job tag get removed, and comments that carry real text lose just the tag. TouchpadKeysTest is cleaned the same way. I'll need to grep for any remaining J-number mentions, and for any build filter or doc that selects tests by these old method names. No behaviour changes, so the test bodies stay untouched and the suite should run the same set of tests.